MidiInfo can be reached from more than one thread. If a tempo conversion runs while another thread asks for the duration, the duration can come from a half-rescaled note list or the iteration can fail outright. Duration reads and tempo conversion need to stay consistent under concurrent access.

Right now getDuration walks mNotes with an Iterator and tracks the latest note end, start plus duration, with negative durations counted as 0. convertBPM scales note positions by originTempo/120. Neither method holds a lock. If one thread converts while another computes the duration, the reader can see some notes already scaled and others not. If the conversion alters the list structure, the iterator can probably throw a concurrent modification error.

The simplest fix is to make both methods synchronized on the MidiInfo instance, so a conversion and a duration read can never interleave. I choose this over a concurrent collection for mNotes because a concurrent list only guards the list's structure. It does not stop a reader from seeing notes whose fields are half-updated by the scaling. Any other methods that touch mNotes still need a look to see whether they should also be synchronized. A test should run convertBPM and getDuration side by side and check that each duration matches either the state before the conversion or the state after it, never a mix.